When NubecitaXml.read fetches a URL, the HTTP client's connection and response stream are never released. This happens on success, on a bad status and on an exception. Repeated reads can leak connections and hold resources open. Each call to read should release its connection whatever the outcome.

Right now read creates a DefaultHttpClient inside the try block and executes the HttpGet. It checks the StatusLine and parses the response. Nothing ever shuts the client down, so the connection manager keeps the connection, and possibly an unconsumed entity stream, open. The catch block only prints the stack trace, and then resetDefaults runs and res is returned. Every call to read probably leaks one client's worth of resources, and it matters most when execute or parsing throws part-way through.

I'll declare the client before the try so it is still in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown(). That closes the connection and the response stream on every path. Closing the entity stream by hand on each branch would miss the early-exit and exception cases, so a single finally block is simpler. A test should check that the connection manager is shut down after a successful read, after a non-OK status and after an exception from execute. It should also check that res and resetDefaults behave as they do now.